In pgLibLive, three of the private callback fields that forward events from the capture and render objects are misspelled. They read "Even" where "Event" is meant: m_EvenProcCap, m_EvenProcRen and m_EvenHookRen. The capture node hook next to them is already spelled m_EventHookCap. The inconsistent names make the code harder to search and read, and they suggest the fields are somehow different when they are not. The fields should be spelled consistently as "Event". Behaviour and the public API must stay exactly the same.

Today pgLibLive keeps four anonymous listener and hook objects. m_EvenProcCap and m_EvenProcRen forward events to m_eventListener when it is non-null. m_EventHookCap and m_EvenHookRen handle OnExtRequest and forward to m_eventHook when it is set. In the capture and render branches of initialization, these objects are passed to SetNodeEventHook and SetEventListener on m_LiveCapture and m_LiveRender. The only problem is naming. Three of the four fields use the typo "Even", while the capture hook already uses "Event". Anyone grepping for "EventProc" or "EventHook" misses most of these fields.

The fix is a straight rename of the three fields to m_EventProcCap, m_EventProcRen and m_EventHookRen, plus updates at their uses. That means the SetEventListener call on m_LiveCapture and the SetNodeEventHook and SetEventListener calls on m_LiveRender. The fields are private, so no other class can reference them, and nothing outside this file should need to change. I still want to check that no reflection or string lookup uses these names; that seems unlikely but costs little to confirm. I am not reworking the anonymous classes or merging the duplicated capture and render forwarding logic. That would be a behavioural refactor, and this change should only touch names.

There are no edge cases beyond making sure every reference is updated, and the compiler catches any missed one. The bodies of the callbacks, the m_eventListener and m_eventHook null checks, and the order of binding before Initialize all stay as they are. No new test is needed. A compile plus the existing initialization paths for both capture and render should confirm that the listeners and hooks are still bound and that events still reach m_eventListener.